The stock's community tab has to work with calendar days in the device's own time zone. It needs to label a time by its day, find the midnight that starts a day, and reach a date a given number of days back, for example to set a range of posts or chart points. The time-zone utilities today cover only day differences in an explicit zone, so each caller would have to write this date arithmetic again.

The utility class already works out day counts. It turns two epoch instants into LocalDate values in a given zone and measures the gap with ChronoUnit.DAYS. The community tab wants something different: plain day handling in the device's default zone. I'll add four small static helpers. YearMonthDay formats a time as "yyyy-MM-dd" using Locale.ROOT, so the digits stay ASCII in every locale. startOfDay uses Calendar.getInstance() to zero the hour, minute, second and millisecond. minusDays steps DAY_OF_YEAR back and keeps the time of day. dateDaysAgo applies that to now.

I'm using Calendar rather than the java.time path beside it. java.time is probably not available on older Android levels without desugaring, and the default-zone Calendar matches what the tab shows. Calendar.add across a DST change keeps the wall-clock time, which is what "same time of day" means here. On a day where midnight is skipped, the start of day may come out oddly, so that edge needs a look. Tests should pin down the string format, that startOfDay is idempotent, and that minusDays crosses a year boundary correctly, all with a fixed default zone.